UpdateAccidentUseCase takes an untyped Any? and casts it to UpdateAccidentParams at runtime, so a null or wrong argument only fails as a ClassCastException when the use case runs. It should accept UpdateAccidentParams and declare a Resource<Int> result, so that misuse becomes a compile error.

Right now UpdateAccidentUseCase extends a non-generic UseCase from app.core.domain, overrides execute(parameters: Any?) and does `parameters as UpdateAccidentParams`. The KDoc admits that null or any other type throws ClassCastException. Neighbouring use cases such as FindByDocumentNumberUseCase and UploadFileUseCase already extend the generic UseCase from app.core.usecase with typed parameters and a Resource result. I'll move this one onto that base as UseCase<UpdateAccidentParams, Resource<Int>>. With typed parameters the cast and its warning comment go away, and with(parameters) stays. I'm choosing this over keeping the cast and adding a safer check, because the compiler can then reject bad call sites.

The long positional call to reportAccident stays as it is, including the comment about String ids and file fields that could be swapped without a compile error. Typing the parameters does nothing about that risk. Any caller that passes something other than UpdateAccidentParams, or passes null, will stop compiling and needs a look. A test should check that execute forwards the params to reportAccident in the declared order and emits that call's Resource<Int> unchanged.